The back-handling test in LiveContainerTest answers whatever script the WebView evaluated most recently and assumes it is the back query. If native code evaluates any other script in between, the test answers the wrong callback and breaks or passes for the wrong reason. The test should answer the `LiveSpa.handleBack` query explicitly. The createFragment overload check also misses the theme-only variant, which should be covered too. `java.time.Duration` sits out of order among the android imports.

Today the back test calls `LiveSDK.handleBack()` and then answers `shadowOf(web).lastEvaluatedJavascriptCallback` with "0". It then expects `goBack` when the WebView can go back, and otherwise expects the activity to finish. That only works if the `LiveSpa.handleBack` evaluation is the very last script the WebView saw. Any script queued in between, such as a theme or state push, would receive the answer instead. The real back query would stay pending, and `goBackInvocations` or `isFinishing` would no longer reflect the page's reply. The file already records every evaluated script in order through the shadow, and `ScriptLog` probably can already answer the callback of a script matching a given expression. I still need to confirm that before relying on it. I'll answer `"LiveSpa.handleBack"` by name in both steps, with the same "0" value and the same assertions. That way the test pins the contract: a "0" reply leads to `goBack` when history exists and to finishing when it does not.

Separately, the overload test iterates over factory lambdas to check that each yields one embeddable fragment until close. It lists the no-argument, tab-style, theme-plus-tab, and page variants but not `createFragment(LiveTheme.DARK)` alone, so I'll add that. I'll also move the `java.time.Duration` import after the robolectric imports so the import block is in order. No behaviour changes there.